In Screen1, the four checks passed to runtime.processOrDelayed$V read as lambda$Fn161 through lambda$Fn164 for the device branch and lambda$Fn165 through lambda$Fn168 for the other branch. Nothing in those names says which check is which, so no one can tell at the call site that the array is email, email again, device ID, device ID again. Each check is tied to a hand-kept selector number, and a wrong pairing would quietly run the wrong test. Anyone reading or changing the login flow should see what each entry checks without tracing selectors through the frame classes.

Today each branch in Screen1 makes a frame (Screen1$frame0 or Screen1$frame1), stores responseContent on it, and passes four ModuleMethod fields to processOrDelayed$V. If that returns anything other than Boolean.FALSE, the device branch opens the "Game" screen. The other branch instead reports "This email is already registered". The fields are named only by a running number. The frame classes already say, in comments, which selector is which check: 1 to 4 in frame0 and 5 to 8 in frame1, in the order checkEmail, checkEmail2, checkDeviceId, checkDeviceId2. They also already have methods named checkEmail, checkDeviceId and so on. The meaning exists; the field names just don't carry it.

I'll rename the fields after the check each one runs, with a Method suffix so they don't clash with the check methods: checkEmailMethod, checkEmail2Method, checkDeviceIdMethod, checkDeviceId2Method. Both frames use the same names, so the two call sites in Screen1 become parallel. I could instead add a helper that builds the array, but that would hide which checks run and in what order, and the order is what matters here.

Selector numbers stay as they are, and so do the apply0 and match0 switches. In both frames, match0's paramCallContext parameter becomes callContext. That is only readability and does not change behaviour.

Any other code that uses the old lambda$Fn names has to change with the fields, or it won't compile. FramesTest builds its checks array from them, so it needs the new names. Its test, screen1ChecksFindOnlyTheirOwnMarker, should keep confirming that each named field still reaches its own check and that each check finds only its own marker. That is exactly the mix-up a bad rename would cause.